In the slot mission progress code, the branch for the "collect a specific icon" missions stores an icon identifier in a local variable called `kind`. The surrounding code already uses "kind" to mean mission kind, so the name misleads anyone reading or changing this logic. Rename it so it plainly names a slot icon. Counting behaviour must not change.

The collect-mission cases (diamond, crown, bar, watermelon, bell, buzzy, orange) switch on GetMissionKind() to pick the matching SLOT_ICON_* constant. The result goes into a local `kind`, which then indexes iconCnt. When that entry is greater than zero it becomes curCnt. The trouble is the name. The values are icon constants, yet the switch around them is over mission kinds named SLOT_MISSION_KIND_*. So `kind` reads as a mission kind, and iconCnt[kind] looks like an array indexed by the wrong type. That is an easy trap for the next person editing this method.

I'm renaming the local to `icon`. It matches the SLOT_ICON_* values it holds and the iconCnt array it indexes. The change is only the declaration, the seven assignments in the inner switch, and the two reads in the iconCnt check. Everything else stays as it is: the default of 0, the > 0 guard, and the assignment to curCnt. Before settling on `icon`, I'll check that no other local or field in this method already uses that name. A clash could break the build or quietly shadow another variable. No other file needs to change. There is no behaviour change to test, so it is enough that the code compiles and that any existing mission-progress tests still pass.